The gift card list loads each card's cover through an unclearly named loader (d_2) with cryptic calls (D, v0, w, h1). That is hard to read and maintain. The cover should load through the same Glide calls the invoice adapters use, still showing the default gift card drawable while loading and when loading fails.

In onBindViewHolder, the cover is loaded with d_2.D(context).load(model.getImage()), then v0 and w, both given AppResources.DrawableIds.default_gift_card, and finally h1 with the binding's coverImage. The names tell nothing. The invoice adapters use the same pattern of two calls on Glide, and there w becomes placeholder and v0 becomes error. So here I read v0 as the error drawable and w as the placeholder. Since both get the same drawable, what the user sees does not depend on that mapping. I still keep the mapping so the code says what it means. h1 takes the target view, which is into.

I import com.bumptech.glide.Glide and drop the d_2 import. I could keep the wrapper and just rename it, but the rest of the code calls Glide directly, so calling it the same way is simpler. The count text and price binding stay as they are. GiftCardItemBinding exposes coverImage as an ImageView, so into() takes it without a cast. I should check that nothing else in the module still imports d_2. A test should check that a failed or empty image URL shows default_gift_card in coverImage, and that a valid URL loads without crashing.